The beacon scanner's list of detected devices is touched both by the Bluetooth LE scan callback and by the scan timer, which run on different threads. This can corrupt the list or crash during enter/exit tracking. Scan results need to stay consistent under concurrent access.

Right now onLeScan parses the scan record into a Beacon, sets its MAC address and name, and then works with findedDevice. onStartScan walks the beacons to move their counters down, so a new beacon at 1 becomes 0 and one not seen again goes to -1 and is removed. onStopScan returns early when findedDevice is empty and otherwise looks for the nearest beacon. The LE callback and the scan timer run on different threads, so an add in onLeScan can overlap a removal or iteration in onStartScan or onStopScan. That can throw ConcurrentModificationException or leave counters wrong.

The simplest fix is to mark all three methods synchronized on the scanner instance, so only one of them touches the list at a time. A synchronized or concurrent collection would protect single calls but not a full iterate-and-remove pass, so method-level locking fits better. The callbacks are short, so holding the lock should cost little. I still need to check whether any other method reads findedDevice, and whether listener callbacks inside onStopScan could call back into the scanner. A test should call onLeScan from one thread while onStartScan and onStopScan run on another, and check that nothing throws and that the counters advance correctly.